The setters in the hotel order cancellation request and response classes take a parameter named only `str`. A reader or IDE hint can't tell what value the caller should pass: the cancellation reason, the order identifier, or the returned result data. Please give these parameters descriptive names so the call sites and signatures explain themselves. Behaviour must not change.

In the request class inside `TripHistoryHotelOrderCancelNet`, `setReason` and `setTid` both take a `String str`. In the response class, `setData` also takes `String str`, even though it writes to the `result` field. Each setter first checks `InstrumentAPI.support` on `$surgeonFlag`. If supported, it forwards the call through `surgeon$dispatch` with the method's index ("4" or "2") and an array of `this` plus the argument. Otherwise it assigns the field. The generic name hides meaning. `tid` is probably the order being cancelled, so I'll call the parameter `orderId`. The reason becomes `cancelReason`. For `setData` I'll use `resultData`, which also hints at the mismatch between the method name and the `result` field without renaming either of them.

I'm renaming only the parameters. Method names, field names, the dispatch index strings and the argument order in the `Object[]` all stay as they are. Anything serializing these objects or dispatching by index should see no difference. Java parameter names don't affect callers, so nothing else in the project needs to change. The main check is that every use inside each method body is renamed, in both the dispatch array and the assignment, so nothing still refers to `str`. A simple test can set each value and read it back through the matching getter to confirm the right field receives it.